Tidy up `UserProducerCodePermissionCacheImpl` by removing throwaway local variables that are used only once. This applies to the `init()` registration and to the loop that gathers permitted producer codes. The code reads more verbosely than it needs to, and it should be simpler to scan. Behavior must stay exactly the same, since other components depend on the registered cache and on the returned producer-code set.

The static `init()` method creates a new `UserProducerCodePermissionCacheImpl`, stores it in a final local, and passes it straight to `PCDependencies.setUserProducerCodePermissionCache`. The local is never used again. The producer-code lookup follows the same pattern. It stores `pcStatusPermsMap.keySet()` in a local `pcs` only to iterate over it. Inside the loop it holds the result of `_entitySource.loadBean(pcID)` in `pc` only to add it to the set. I plan to inline all three. This keeps the null check on the map, the status/permission condition, the cast to `ProducerCode`, and the explanatory comment about cache staleness. A broader rewrite is tempting, such as iterating over `entrySet()` to avoid the extra `get`, but it would change more than this cleanup is meant to cover. I'm leaving it alone.

Evaluation order doesn't change. The key set is still obtained once before looping, and `loadBean` is still called only when both checks pass. No other code should need to change. Existing tests should still confirm that `init()` registers a fresh instance and that only codes matching both status and permissions come back. A test with a null map returning an empty set is also worth keeping.